The salary adapter no longer lines up with the salary stats model. The model's fields now use the same capitalized names as the server's response (LevelId, Designation, TotalBronzeRequired, TotalBronze, TotalRemaining, MonthlySalary, IsAchieved, AchievedOn). The adapter still reads the old lower-camel names, so the app probably fails to build or cannot bind a salary row. The salary list should again show each row's level, designation, bronze counts, remaining count, monthly salary, progress and achieved date, and every row should look and behave exactly as it did before.

Today `bind` fills each row from lower-camel properties of `SalaryModuleStatsData`. The title reads "Level - " plus `levelId`. `value2` shows `designation`, `value5` and `date` show the required and current bronze counts, and `value3` shows the remaining count followed by "Remaining Left". The subtitle shows the rupee string and `monthlySalary`. For progress, it force-unwraps `totalBronzeRequired`, `totalRemaining` and `totalBronze`, divides current by required as floats, scales the result by 100 and animates the bar to it. When `isAchieved` is 1, it turns the bar and `value1` green and formats the date from `achievedOn`, which is force-unwrapped too.

The model's properties have moved to the capitalized form the response uses, so every one of these reads now points at a name that probably no longer exists. I could instead keep the lower-camel Kotlin names on the model and map them to the JSON keys with serialization annotations. But the model has already taken the capitalized names, and the sibling `SalaryStatsAdapter` is switching to `LevelId`, `TotalDD`, `CurrentDD`, `IsAchieved` and the rest at the same time. So the right move is to update the accessors here and leave the model as it is. Any other callers of these properties still need a search to check for old names.

This is a pure rename, so the binding logic has to stay the same, quirks included. A null count still throws on the `!!`. A required count of 0 still gives Infinity, or NaN when current is also 0, before `toInt`. A null or non-1 `IsAchieved` still leaves `value1` and the bar colour as they were. A null `AchievedOn` on an achieved row still throws, and the first-10-characters trim of the date is unchanged. I am not fixing any of these here.

A binding test should feed a known `SalaryModuleStatsData` and check the result. The title should read "Level - " plus the id, and the remaining text should end in "Remaining Left". With 30 current and 120 required, the progress should be 25. An achieved row should show the green colour and a date taken from a string longer than 10 characters. That confirms each field reaches the right view under its new name.